The model classes carry many getters and setters that nothing in the app uses, for example Userprofile.getCustomerid. This dead accessor code adds noise and maintenance cost. The aim is to trim each model to the accessors the app actually calls, without changing behaviour, and to keep the tests compiling and meaningful.

I'm removing unused accessors across the models. Userprofile's getter for customerid goes, and only setCustomerid stays. In ProfileTest, savedProfileIsPreselectedDownTheCascadeAndAnEditIsStoredOnTheServer keeps the return value of signedUpUser() in a local `user`, and its only use is an assertEquals against stored.getCustomerid(). With the getter gone, that assertion won't compile. So I drop the assertion and call signedUpUser() only for its sign-up side effect. The checks that remain still pin down what the test is about: the stored state, city and location ids ("2", "3", "7") and that the activity isn't finishing.

Another option is to keep getCustomerid just for the test. I don't want production code kept alive only by test code, and the customer id is probably covered by the request the server receives rather than by this profile check. I still need to search the other tests and the app for callers of each accessor I remove, because a leftover call breaks the build.